After a contact is picked to fill the customer phone field, the cursor from the contacts query is never closed. This leaks a database resource every time the picker is used. It can cause warnings and resource exhaustion. The cursor should always be released, including when reading it fails.

In the contact-pick result handling, the code queries the content resolver for `Phone.NUMBER` on the returned URI. It reads the first row, strips spaces, dashes and parentheses, and trims to `AppGlobals.getMobileNumberLength()` digits if needed. Then it sets `cstmrPhone`. Nothing ever closes the `Cursor`. If any step after the query throws, the outer `catch (Exception e)` only prints the stack trace, and the cursor stays open either way.

I want to wrap everything after the query in try/finally and close the cursor in the finally block, guarded by a null check, since `query` can return null. I'd prefer try-with-resources, and a null cursor there would need no extra care, but the existing outer try/catch stays as is, so a plain finally is the smallest fit. Behaviour for the empty-cursor and no-number cases does not change. A test should check that the cursor is closed after a normal pick, after an empty result, and when processing throws.